The text-wrap widths for the UI panels (24 for the right panel; 28 and 54 for the left text) are repeated as bare numbers in several handlers. If the layout changes, each copy has to be found and edited by hand, and any missed copy drifts out of sync. They should be defined in one place.

In TravelHandler, the travel option text is built as a cost, time and description string. It is then passed to Strings.wwrap with a literal 24, and a comment says that width fits the right panel. HandlerBase wraps the right text again with its own literal 24. It wraps the left text at 28 when a right panel exists and at 54 otherwise. Nothing ties these copies together, so if one is changed the travel text could wrap at a different width than the base handler expects. I'll give each width a name in StaticView, since that is where view layout belongs. The names are WRAP_COLUMN_RIGHT, WRAP_COLUMN_LEFT and WRAP_SCREEN. TravelHandler then uses WRAP_COLUMN_RIGHT, and it needs the StaticView import.

The values stay the same, so behaviour shouldn't change. The item stack limit of 999 in ItemFactory has the same kind of duplication and moves to Item.MAX_STACK in the same pass. Other handlers probably still hard-code 24 and need a search. A test should check that travel text wrapped here matches the result of wrapping at the shared right-column width, with no line longer than that width.